RefreshStsRequestDto, the request body for an STS refresh, works, but its serializer code refers to library types and methods through short names like t_2, w1_2, k0_2, y and C. Nobody reading it can tell what it does without tracing each name. The same problem affects the sibling DTOs in this package. I want this class to use the readable names of the serialization library and the Kotlin runtime helpers, so it reads like ordinary serializer code and can be reviewed against the library's documentation. Wire behaviour must not change: same JSON keys, same required fields, same equality.

Today the class has a nested $serializer. Its static block builds a descriptor with a count of 2 and adds "identity_id" and "refresh_token", both marked non-optional. It returns two string serializers as its child serializers. Decoding takes one of two paths. If the decoder allows sequential reading, it reads index 0 and index 1 as strings and sets the mask to 3. Otherwise it loops on the element index: -1 ends the loop, 0 and 1 read a string and set bit 1 or bit 2, and any other index throws UnknownFieldException. The mask constructor then checks 3 != (mask & 3) and reports the missing fields against the descriptor. Encoding writes both strings through write$Self$shared_release. All of this is correct. The trouble is that every call goes through an unclear short identifier (f_2, c_2.y, d_2.y, v1_2.a, t_2.g, t_2.b), so the mapping to library concepts lives only in the reader's head.

The fix is purely a matter of naming. Each short type maps onto a known library type: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, CompositeEncoder, StringSerializer, SerializationConstructorMarker, plus the Serializable annotation. The method calls map the same way, for example addElement, childSerializers, getDescriptor, deserialize, serialize, beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, typeParametersSerializers and PluginExceptionsKt.throwMissingFieldException. The Kotlin helpers become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The serialize parameter I spell as kotlinx.serialization.encoding.Encoder in full rather than adding another import. That works because the old uo.f_2 type collided in name with to.f_2 anyway.

I could also tidy the logic while I'm here. The decode loop shuffles readRefreshToken into refreshTokenValue for no clear reason, and the whole thing could be written more idiomatically. I'm deliberately not doing that. The point is that a reader can match each line to a library call and trust that behaviour is identical. So the structure, the comments about mask bits and the branch order all stay as they are. Only names and types change. The same goes for the companion's serializer() and the public two-argument constructor. They keep their signatures apart from the marker and return types, which become DefaultConstructorMarker and KSerializer.

A few edge cases need attention, and the renaming must not disturb any of them. A payload carrying only identity_id leaves the mask at 1, so the constructor must still throw the missing-field exception. A payload with keys in reverse order must decode the same as in-order keys. A repeated key must overwrite the earlier value. Equality must still compare both fields by value.

This class does not stand alone. RefreshStsResponseDto, RefreshSTSOkResponse and RegisterFcmTokenOkResponse use the same short names and need the same treatment in the same pass. RegisterFcmTokenOkResponse also needs JsonObject and JsonObjectSerializer for its data field. That way the package uses one vocabulary throughout. Anything else in the project that still refers to the old short types for these DTOs probably needs a look too, so that everything still resolves.

For tests, I want a round-trip check: encode a RefreshStsRequestDto to JSON and confirm the keys are exactly "identity_id" and "refresh_token", then decode it back to an equal object. Decoding with the keys swapped should give the same result. Decoding with refresh_token missing should fail with the missing-field error rather than produce an object with a null field. Finally, two instances built with the public constructor from equal strings should be equal. These tests pin down the behaviour that must survive the renaming untouched.